The location-search callback in the search screen, LocationResultHandler, is written against short, meaningless names: a base class k_2, an interface q_2, a callback method e, a unit value n_2.a, and utility calls like ToastUtils.c and c.a/c.c. Nobody can tell what these do without chasing them down. The neighbouring callbacks in the same flow are being moved onto the standard Kotlin function types and readable library calls. This handler should follow suit so the whole location-to-city chain reads consistently and stays type-compatible. Its behaviour must not change.

Today LocationResultHandler extends k_2 and implements q_2, and its three-argument method e receives the city, a cityAddress string and a location string. It stores location into searchActivity.location. If city is null, it logs an event and shows the failed_location toast through ToastUtils.c. Otherwise it logs an event and updates the city header through cityHeaderBinder. It then copies the city with a JSON round trip, c.c to serialize and c.a to parse back into City.class, and stores the copy in CurrentCityHolder.currentCity, or null if that throws. At the end it returns n_2.a.

The callers in LocationCallback and CitySearchHandler now hold the callback as Function3<City, String, String, Unit> and call invoke on it. So this class has to become Lambda implementing Function3 and override invoke; if it kept e, the dispatch would no longer reach it. I could add a bridging e, but that would only keep the opaque names alive. The rest are plain renames that keep the behaviour. ToastUtils.c becomes showShort. The c.a/c.c pair becomes GsonUtils.fromJson/toJson. The return value becomes Unit.INSTANCE. I'm assuming the utility calls are the same helpers, which fits how they are used here: a short toast from a string resource, and a JSON serialize/parse into a class. I'll keep the try/catch that falls back to null, and leave the analytics calls untouched.

I still need to check the constructor's super call, probably passing arity 3, and where SearchActivity builds this handler. A test should cover both paths. With a null city, the toast shows and currentCity is not set. With a non-null city, currentCity ends up as a separate City equal to the input, and invoke returns Unit.INSTANCE.